Updating the payment method from the user profile screen goes wrong. After Stripe returns a token, the flow follows the change-card route, including its reCAPTCHA decision. It should add the new card through the update-payment route. When that request fails, the block message appears on the payment-details view instead of the update-payment-mode view. Two smaller problems sit nearby. A device without a crop activity gives the user no feedback at all. The image-path lookup leaves its cursor open if reading the column throws. Users should get the right payment flow, errors in the right place, and a visible crop error.

When the Stripe token succeeds in the update-payment flow, the callback sets `stripe_token` on `lStripeParams`, hides the loader and calls `sendStripeCardToken`. That method serves the change-card flow. Its doc comment says the change-card reCAPTCHA flag is checked first, and when neither flag is set it calls `triggerChangeCard`. So a user updating their payment mode ends up on the change-card path, and the reCAPTCHA decision comes from the wrong configuration.

I don't want to add another branch inside `sendStripeCardToken`. It would need to know which screen produced the token, and its ordering of flags is already hard to follow. Instead I'll give the update-payment callback its own sibling method. It keeps the same guards: it returns early when `mVtnUserProfileWidget` or the params are null. It stores the params in `mVtnStripeParams`, because the later step reads the token from that field. It turns the loader back on. Then it checks `getChangePaymentMethod().getStripe().canEnableRecaptchaYN()`. If that is true it goes to `createRecaptchaTokenForUpdatePayment`, and otherwise it calls `triggerAddCard`. I'm not adding either of those methods; they are probably already in this fragment. I still need to check that they read `mVtnStripeParams` and handle the loader on completion. Also, the callback hides the loader just before this call and the new method shows it again at once. That brief flicker is acceptable. I'll trim the sentence in the `sendStripeCardToken` doc that says the change-card flag wins even for payment-frame tokens, since that no longer describes this flow.

In the response handler, an error response currently calls `toggleBlockPaymentViewVisibility` on `mVtnUserProfileV2UpdatePaymentDetails`. For this flow the message belongs on `mVtnUserProfileV2UpdatePaymentMode`, so I'll switch the target. I still need to confirm that field is non-null whenever this response can arrive.

Two cleanups go along with this. In the crop launch, an `ActivityNotFoundException` is caught and ignored. I'll show a short Toast saying the device doesn't support the crop action, and update the nearby comment to match. That Toast uses `mContext`, which should be looked at if the fragment can be detached at that point. In the image-path lookup, `getColumnIndexOrThrow` can throw, and `getString` can also throw on an empty cursor because the result of `moveToFirst` is ignored. Either way the cursor is never closed. Wrapping the read in try/finally closes it on every path, and the successful return value stays the same. The null-cursor branch still returns an empty string. I'm leaving the empty-cursor exception itself alone.

Tests should check four things. First, a successful token in the update-payment flow reaches `triggerAddCard` when the change-payment-method Stripe flag is off, and `createRecaptchaTokenForUpdatePayment` when it is on, never `triggerChangeCard`. Second, a null widget or null params does nothing, and in particular leaves the loader as it was. Third, an error response toggles the block view on the update-payment-mode component with the server message. Fourth, the cursor is closed even when the column lookup throws, and a missing crop activity shows the Toast instead of failing silently.